The US split-sleeper calculation does not fit the shared split-sleeper contract the Canadian rules follow. It takes untyped driver histories plus an optional prior-shift list and returns a sequence of nullable history lists. That sequence only ever yields the first pass's result, even though the code keeps looping and rotating window state afterwards. I want the US algorithm to accept the shift's histories and the next shift's carried-over histories, and to return the same typed event-time results as the Canadian algorithm. The two jurisdictions should then be consumed the same way, and a split should be bounded by the next shift's leading rest.

Today `calculateSleeperSplits` in `RHosAlgUsa` builds a `CalculationContext` and looks up `RDriveLimits.getDriveLimits(cargo, cycle)`. It then runs a hand-rolled `sequence` loop built on a local `RefHolder` class. The first pass runs `calcSleeperPeriodHistories` on `shiftHistories` and yields the result. Later passes read `shiftHistoriesPrior`, or the previous result when there is no prior, and then shift the result through the context's `sleeperPeriodHistoryLonger`, `Shorter` and `Previous` fields. The loop stops on a null or empty result. Nothing after the first pass is ever yielded, so callers get one possibly-null list. All the extra passes only mutate the context, and it is unclear whether any caller relies on that. The signature also disagrees with the Canadian override, which returns `Sequence<*>` and takes `RDateTime` markers.

The Canadian side is moving off `RHSAlbertaSplit` plus `RHosRules.calculate` and onto a common `SplitSleeper` that is driven by `CalculationContext.SleeperPairRequirements(limits, this)` and invoked lazily. I'd rather have the US path use that same engine than keep patching the bespoke loop. The loop's window rotation is exactly the kind of logic that drifts between two copies. Wrapping the existing loop to return `EventTimes` would keep the single-yield oddity and the duplication. So the US method will take `hosList: List<RDriverHistory>` and `carryOverHosList: List<IRDriverHistory>` and return `Sequence<EventTimes>`, matching the base declaration.

The `CalculationContext` construction needs care. The named arguments change to `isAlaska`, `isOilField`, `isTexas`, `isCanada` and `instant`. The old `isSleeperBerthSplitApproved = false` is replaced by `isCanada = false`. Those are not obviously the same concept, so I need to confirm what the constructor does with each flag. I'll keep the comment that split approval is always off here. Canada passes its flags positionally, so the parameter order has to still suit that call. Callers of the US method that pass a nullable prior list or expect nullable lists will need updating.

Tests should pin down several things. With US cargo and cycle limits, a qualifying split is found and reported as event times. No split yields an empty result, not a null. A carry-over rest at the start of the next shift correctly closes a split. The Texas 70-hour cycle and Alaska flags still influence the result. Nothing should be computed until the sequence is consumed.